On the SMS registration and guest-upgrade screens, a user who types an already-registered phone number sees the "phone exists" tip. If they then correct the number in the same field, sending the SMS code and confirming are still refused. The upgrade screen does the same with a captcha that failed verification once. A corrected entry should only be held to the check that was made for that exact text, so the user can fix the field and carry on.

The fragments record only the result of the last finished check: phoneExists in SMSRegistrationFragment and UpgradeAccountFragment, and vcodeVerified in UpgradeAccountFragment. sendSmsCode, submitRegistration, requestOtp and submitUpgrade gate on those flags before any field validation. Nothing clears a flag when the text changes, and a new check probably only runs on focus change. So a number the user has already corrected is still refused with the exists tip. I plan to remember which text each result was for, as checkedPhone and checkedVcode. Each gate then refuses only while the field still holds that text. That seems better than resetting the flag on every keystroke, because that needs a text watcher and would race with the async reply. To get this right, checkPhone and verifyVcode must capture the input before the request goes out, not read it again inside the listener.

The tests should pin both directions. In the upgrade test, type a registered number, move focus so the check runs, and wait for the exists tip. Then correct the number without leaving the field and confirm the upgrade succeeds. Do the same for the captcha: enter a wrong value, let it fail, correct it in place with captcha(R.id.img_identifier), and submit. The registration test likewise types its new phone after focusing edit_phone, not after reopening the screen. An unchanged entry must still be blocked.